The profile picture upload callback still gets its context from the old AppUtils helper and builds its task through a loader-specific Downloader factory. The rest of the code is moving to the shared application context and a single task factory. This callback should follow suit so the leftover dependency can go away.

Once an image is picked, PictureUploadCallback builds a JsonResultTask using Downloader.createLoadTask. It wraps a ProfileLoadCallback, and that callback is constructed with AppUtils.getAppContext(). Elsewhere, PictureActionListener and PdfCreator are dropping AppUtils in favour of BaseApplication, and PictureActionListener and LmsApi are merging their request factories into Downloader.createTask. This file is one of the last to still import app.attach.AppUtils and to call the load-specific factory. I plan to switch the import to app.core2.BaseApplication, get the context from BaseApplication.getAppContext(), and build the task with Downloader.createTask.

I am keeping the rest of the flow as it is: the progress bar is set through setProgressBar(loader), and the "profile_picture" field name and the upload arguments stay the same. One thing I still need to check is that createTask returns a task that accepts a progress bar and does the same multipart upload that createLoadTask did. A test should confirm that a picked image is still uploaded under "profile_picture" and that ProfileLoadCallback still receives a non-null application context.